BaseFragment is hard to read and maintain. Its overrides and calls go through short, opaque names such as `s()`, `k()`, `F()`, `c0()`, `j(boolean)`, `n()`, plus types like `a`, `b` and `d.d.a`. Nobody can tell which lifecycle hook or library call each one is, so subclassing it safely is guesswork. I want the fragment base class to read in terms of the real Fragment lifecycle and the app's own request, title-bar, logging and service types, matching BaseActivity and BaseDialogFragment. Every existing behaviour and null/finishing guard should stay as it is.

Today BaseFragment implements `TitleBar.b` and `b.g_2`. It holds a `dataHelper` of type `a` obtained from `a.a()`, and its constructor also calls `g.f.g.a.b()`, which I cannot read the purpose of from here. It builds `childFragments` as a `d.d.a<>`. `removeAllChildFragments` opens a transaction with `s().b()`, calls `d(fragment)` on each child, then `b()` on the transaction. Logging goes through `g.f.c.a.f.a` and `g.f.c.a.f.d`. The lifecycle overrides are `b(boolean)`, `c0()`, `e0()`, `f0()` and `j(boolean)`. The interface callbacks are `n()`, `i()`, `l()` and three `a(b, ...)` overloads. None of these names say what they are.

The need is readability and consistency. BaseActivity, BaseDialogFragment and ScannerActivity are moving to named types: `ApiRequest.LoadCallback`, `ServiceCallbacks`, `TitleBar.Listener` and `Logger`. BaseFragment has to follow, or its overrides will no longer match the interfaces it claims to implement. Most mappings follow from how each call is used. `s()` feeding a transaction is `getChildFragmentManager()`. `b()` on the manager and `d()` on the transaction are `beginTransaction()` and `remove()`, and the final `b()` is the commit. `k()` compared against `Activity` and `isFinishing()` is `getActivity()`. `F().getColor` is `getResources()`, and `binding.c()` is `getRoot()`. `c0`, `e0` and `f0` map to `onDestroyView`, `onPause` and `onResume`. `b(boolean hidden)` is `onHiddenChanged`, and `j(boolean isVisibleToUser)` is `setUserVisibleHint`. The log call `.a` becomes `Logger.debug` and `.d` becomes `Logger.verbose`.

There are a few judgement calls. For the commit I use `commitAllowingStateLoss()`, the same as BaseActivity's hide loop. `removeAllChildFragments` runs from `onDestroyView`, which can come after state is saved, so a strict commit could throw there. The two empty callbacks `i()` and `l()` collapse into a single `onRetry()`. I need to confirm against `TitleBar.Listener` and `LoadCallback` that no other abstract method is left unimplemented, and the compiler will tell me if one is. I drop the extra `g.f.g.a.b()` call in the constructor, as BaseActivity does. I still need to check that nothing depended on its side effect before `ServiceCallbacks.getInstance()` runs. The child map becomes an androidx `ArrayMap`, which keeps it a small map keyed as before.

The guards must not move. `getColorRes` returns -1 when the host is null or finishing, and the doc comment already warns that this is also opaque white. `getDimenValue` returns 0 in that case and `getStringRes` returns an empty string. `closePage` and `goBack` do nothing when the host is gone or finishing. `showLoading` and `hideLoading` act only when the host is a BaseActivity. `removeAllChildFragments` still returns early on an empty map, clears the map after committing, and runs before `super.onDestroyView()`. The request callbacks stay empty defaults.

Any subclass that overrides the old names (`c0`, `n`, `a(b, Object)` and so on) must be renamed at the same time. Otherwise the `@Override` will fail or, worse, a method will silently stop being called. The same goes for callers that invoked these methods directly. The sibling base classes and ScannerActivity are being converted alongside this one, and other subclasses probably need a sweep.

A test should pin down several things. Destroying the view removes every tracked child fragment and empties the map. The colour, dimension and string helpers return -1, 0 and "" with no host or a finishing host. `closePage` and `goBack` are no-ops in that state. The loading helpers ignore hosts that are not BaseActivity. A subclass overriding `onEventData` and `onRetry` actually receives those calls.